Several activities hold their presenter objects in fields whose names begin with "get", for example getNewsInformationPresenter in the news hot-information screen. These read like getter methods rather than fields, which confuses readers and clashes with the other presenter fields. The fields should be renamed to plain noun names, with no change in behaviour.

In the news hot-information activity, the public field getNewsInformationPresenter holds a NewsInformationPresenter. It is created in onCreate with mContext and the activity as callback. It is used in two places: the load-more branch of the scroll handling, which advances start and page first, and the refresh path, which resets start to 0. Both call getNewsInformations with uid, token, lable, start and limit. The "get" prefix makes call sites read like a getter chained into a method call. Nearby fields such as shareTaskPresenter and readMessagePresenter already use plain names, so I'm renaming it to newsInformationPresenter. I'm doing the same sweep in the other activities: getNewsCommentPresenter, getShareGroupListPresenter, getShareTaskItemPresenter and getIndustryTypeListPresenter all lose the prefix.

This is a pure rename. No types, arguments or call order change. The field is public, so before finishing I need to grep the project for any outside access by the old names, for example from adapters or fragments, and update those too. No new test is needed beyond making sure the project compiles and that refresh and load-more still fetch pages as before.